The shared mgcommon library has renamed its web service error type, and some callback and listener packages have moved. The offers feature manager still refers to the old error type, so it no longer compiles against the updated library. It needs to build against the library again, with no change in behaviour.

AbstractMyOffersFeatureManager imports com.cynovia.mgcommon.webservice.error.WebServiceError. It also implements onError(WebServiceError) in an anonymous callback, and that handler is deliberately empty: service errors end silently, with no dialog. Since the library now exposes WebServiceFailure in the same package, both the import and the override signature have to follow the rename. If they don't, the @Override no longer matches the callback interface and the build breaks. The ResponseCallback and WebServiceCallback imports already point at mgcommon.core.callback, so this file needs no package moves.

The only thing to do is the type swap. The empty body stays as it is, so the silent behaviour is kept. Other call sites, such as MyOffersAllFeatureManager, MiGarageCardFragment and the offer detail activities, are being updated in the same way. Some of them also move to the renamed failure methods like notifyListeners. Here no method is called on the error, so nothing beyond the signature changes. The check is a clean compile, plus confirming that a failed request still shows no dialog.